The equals and hashCode methods in EventValue copy fields into local variables with meaningless names such as num before using them. The same pattern appears in ProductDataValue. This makes the methods harder to read and review than they need to be. The methods should read fields directly, and equality and hashing behaviour must stay exactly as it is now.

In EventValue, equals copies this.code into a local Integer called num and this.productData into a local called productData. It then compares them null-safely against other.getCode() and other.getProductData(), alongside payload and priority. hashCode uses the same num local. It mixes the code, payload, priority and productData hashes with the 1000003 multiply-and-XOR scheme, and a null code or productData contributes 0. The locals hold nothing beyond what the fields already hold. The name num says nothing, and the local productData shadows the field name. I plan to reference this.code and this.productData directly. I am not rewriting the methods on top of Objects.equals or Objects.hash, because that would change the hash values, and callers or stored hashes may depend on them. ProductDataValue has the same num local for productId, and I will tidy it the same way. In EventBus, the loop over pendingEventsList can probably be typed as Event instead of casting from Object.

The operator order and null branches must stay exactly as they are, including the case where this.productData is null and other.getProductData() is non-null, which returns false. Tests should check equality and hashes for null and non-null code and productData, and for mismatched payload and priority. They should also check that a ProductDataValue with a null id hashes to 1000003 and one with id 1 hashes to 1000002.